The shared helper class in `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(86)` or `e.z(list, ...)` tell a reader nothing. They have to open the helper to learn that one returns a random int, one builds an `ArrayList` from strings, and one appends strings to a list.

The helper and its three methods used across the noise, demo, runner and filler code should have descriptive names, so each call reads for what it does. Behaviour must not change at all.

Every filler method in this class follows the same few patterns. It draws two ints with `e.d(n)` and computes `x * y - x / y` for a "Useless calculation" print. It builds a list with `e.p(...)` and extends it with `e.z(list, ...)`, then shuffles it and prints a random item. The same three calls run through `DemoHelper`, `NoiseRunner` and `FillerActivity`. Comments already have to spell out what the calls do, for example "The int returned here is combined with e.d(158)". That is a sign the names carry no meaning on their own.

I see three possible approaches.
- Replace the calls with standard library equivalents such as `Arrays.asList` or `Collections.addAll`. I reject this because I would have to prove that `e.p` returns a mutable `ArrayList` and that `e.z` has exactly the same append semantics. The code relies on both, since items are appended after creation and again inside the Random factories.
- Add well-named wrappers next to the short names. This leaves two spellings of the same operation.
- Rename the class and its methods in place. This keeps a single implementation and changes only identifiers.

I choose the in-place rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I leave the package as it is, because moving it would touch every import for no gain in readability.

The rename reaches well beyond this file. The helper itself changes, and so does every import of `androidx.fragment.app.e`. That includes at least this class, `DemoHelper`, `NoiseRunner` and `FillerActivity`, and probably other files that a project-wide search will find. Comments that name `e.d` or `e.z` also need updating so they don't point at an identifier that no longer exists. Two places in this class explain the zero-divisor risk in terms of `e.d`. I still need to check whether `e` has members beyond these three that callers use, and whether anything refers to it by reflection or by string.

A few cases need care.
- The name `addAll` sits next to `ArrayList.addAll`. Because the helper is static and takes the list as its first argument, calls stay unambiguous, but I will check that overload resolution at each call site picks the helper and not the instance method.
- The raw `ArrayList` declarations here keep compiling against whatever generic signature `newArrayList` has, just as they did with `p`.
- `NoiseRunner` calls `ListUtils.A`, `ListUtils.t` and `ListUtils.j`, which have similarly opaque names. Those belong to a different class and are outside this task.

The arithmetic stays exactly as it was, and this rename does not change how the calculation behaves. The comments note that `x / y` throws `ArithmeticException` when the second draw is zero. Whether `randomInt` can return zero depends on the range of the existing implementation, which I haven't confirmed. That deserves its own look rather than being folded into a rename.

Compilation across the whole project is the main check. The tests should pin down that behaviour is unchanged:
- `newArrayList` returns a mutable list holding its arguments in order.
- `addAll` appends its arguments to the end of an existing list.
- `randomInt(n)` keeps the same range it had before the rename, written as whatever bounds the current implementation gives.

A smoke run of a couple of filler methods, such as `getDecayLabel` and `shuffleAndCalculate`, would confirm that the list sizes and printed output keep their previous shape.